The `Option` class builds short strings (the "--command=" form, the "command, alias" list, and the tooltip prefix) through chains of throwaway `StringBuilder` objects. This is hard to read and easy to get wrong. The strings should be built plainly, with identical output, matching the cleanup happening in the other generator classes.

In `Option`, three places build fixed, short strings through nested `new StringBuilder().append(...).toString()` chains. The first appends "=" to a command that starts with "--". The second is the ", " + alias piece in `generateAliasList`. The third is the "Aliases: " + alias list + "&lt;BODY&gt;" seed for the tooltip. Each chain creates a builder only to turn it straight back into a `String`, and in two cases that string is passed into yet another `StringBuilder`. Plain `+` concatenation says the same thing more clearly, and the compiler lowers it to the same kind of building anyway.

I keep the outer `StringBuilder`s in `generateAliasList` and `generateTooltipText` because they are appended to later, conditionally (the alias, the description). Only the inner chains go. Output must not change at all. The pre-escaped BODY marker stays exactly as written, and a null alias is still skipped. A test should check that a "--" command gets "=", that a command without "--" is returned unchanged, and that the alias list and tooltip prefix text stay the same.